Two multiplayer problems need fixing. When the host clicks "Start Server" while the network port is already taken, the lobby ends up holding a server object that never started. It looks like a server is running when none is, and the next start or stop acts on a dead server. The host should go back to a lobby with no server, where "Start Server" is still offered. Also, pressing Escape in a multiplayer level should open the pause menu, as it does in single-player. Both behaviours should be covered by the localhost multiplayer test.

Today the GameServer constructor tries to bind Network.port. If that throws an IOException, it stops, closes and disposes the underlying server and then simply returns. The comment admits that the caller keeps a non-null server that was never started. So whatever sets MyGdxGame.Screen.Assets.Server after construction probably stores a dead object, and the lobby probably switches to its "Stop Server" state. My fix is to rethrow the exception after the cleanup. The caller then never receives an instance at all, which is cleaner than adding an "is running" flag that every user of Assets.Server would have to check. The lobby code that handles "Start Server" still needs a look: it has to catch the failure, leave Assets.Server null and keep the "Start Server" label. I'm not certain it already does.

The second issue is the multiplayer screen. WorldControllerMulti never sets PausedMenu, so Escape in a multiplayer level probably finds nothing to show. Single-player uses an xPausedDialog. I'll create one in the WorldControllerMulti constructor so the existing input handling can open it the same way. I still need to check that pausing does not stop network updates in ways that break other players, but the first goal is that the menu appears.

For the test, I'll move the lobby setup into a @BeforeClass so one "Alice" stage is shared. Tests will run in name order via @FixMethodOrder, with an a_/b_ prefix. The port-conflict test has to run before the full host-and-join flow, because that flow leaves a started server and later a level on screen. In the conflict test I hold a ServerSocket on Network.port inside a try-with-resources so the port is freed afterwards. Then I click "Start Server" and assert that the "Start Server" label is still present and that Assets.Server is null. One edge case: if the socket is released while a bind is still in flight, the test could flake. But the click runs synchronously through GameHarness.run, so the bind attempt finishes before the assertions.

The existing test then covers starting, stopping and starting again, so a cleanly stopped server must still free its port. That part is unchanged.

For the pause menu, the second process ("Bob") is where I can drive Escape without disturbing the host. After it prints the LEVEL line, it sends Input.Keys.ESCAPE through GameHarness.key. It then takes UiManager.stageScreen and waits up to 10 seconds for a "Resume" label, then prints "PAUSED" before exiting. The host side waits for that line with a 30-second limit after "LEVEL 2". The test therefore pins down three things: a failed bind leaves no server, a restart after stopping works, and the multiplayer pause dialog opens on Escape.